The test helper that deliberately loses every ball runs its own frame loop, with launch and pacing rules that differ from the helper that plays like a real player. We want losing balls to play exactly as a player would, only without moving the paddle, so both helpers drive the game the same way and cannot drift apart.

Today `loseBalls` loops while `Config.state == 1025`, for at most 60000 ms. Each pass follows its own rule. When `Canvas.activeBubbleCount > 0` it advances one frame. Otherwise it holds FIRE once `Canvas.nextTickTime` is below `Clock.elapsedTime()`, and if not, it advances a frame and sleeps 20 ms. Separately, `follow()` picks the lowest live ball from `Curves.ballState` and `Curves.ballY` and steers the paddle toward it with the arrow keys. Its comment says 5 launches the next ball once it may go. These are two hand-written versions of "one frame of play", so a fix to one never reaches the other.

I'll turn `follow()` into a single frame routine that takes a flag saying whether to follow. When the flag is off, the offset is 0. Neither the `> paddleHalfWidth / 3` branch nor the `< -paddleHalfWidth / 3` branch can then fire, so the paddle stays put while the launch logic still runs. I prefer this to copying the launch check into `loseBalls`. `loseBalls` then just calls the routine with the flag off. The old 20 ms sleep goes away, so I still need to check whether the shared routine paces itself sensibly. `BossTest` calls `follow()`, so it has to pass true instead. A test should confirm that `loseBalls` still drains every life within its time bound, and that the boss run still ends with `BubbleShooter.lives` at 0.